The upload manager screen builds its grid with unexplained literals, such as a bare -1 for the spacing decoration's colour, and spells out the activity reference in two different ways. It should read clearly, in line with the wider magic-number cleanup, and look and behave exactly as it does now.

The grid decoration gets -1 as its second argument, right after the context. Judging by the call, that argument is probably the divider or background colour, and as an int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so switching to it keeps every rendered pixel identical and makes the intent obvious. I pick the framework constant over a local one because it is the standard name and needs no new declaration. The two trailing arguments stay R.dimen ids, as the existing comment says. I don't touch them.

The setup runs directly in the activity, not inside an inner class. The next line already passes plain `this` to GridLayoutManager, so UploadManagerActivity.this refers to the same object and can become `this` for both RectAdapter and the decoration. The other screens get the same treatment: the LinearLayoutManager orientation and the upload-state and result-code constants. A test only needs to confirm the grid spacing and colour render unchanged.